The H.265 frame-type detector misclassifies pictures when a NAL unit does not begin at the start of the buffer. Start-code length is judged from the buffer's first bytes instead of the unit being examined. Slice scanning can also stop short of the real frame data or run past its end. Frames should be classified correctly wherever their NAL units sit.

Right now the start-code length checks read buf[2]. That is only correct when the NAL unit sits at offset zero. For any later unit, the choice between a 3-byte and a 4-byte start code depends on whatever bytes begin the buffer. That shifts the header parse by one and yields the wrong NAL type or slice type. Both places that make this decision, the general one and the one in the IDR/CRA case, need to read relative to pos, as buf[pos + 2]. In the scanning loop, findNextStartCode can probably return a position beyond end when nothing more is found. The loop then carries on with a bogus index, so I'll break as soon as startCode > end. Also, the caller passes origPos as the end bound to detectSliceType. It should pass size, so the whole frame is scanned rather than a prefix that may leave out the slice NAL.

Bounding by size assumes frameBuffer actually holds at least size valid bytes, which I should confirm at that call site. Tests should cover a buffer whose first NAL uses a 4-byte start code and a later one uses a 3-byte code, and the reverse. They should also cover a frame whose slice NAL lies past origPos, and a buffer with no further start code, to confirm the loop ends cleanly.